The sticky-header touch listener refers to the sticky-headers library through single-letter names: a type `f` for the decoration, `e` for the adapter, and a method `a` for both the header hit test and the header view lookup. These names do not say what they are, and they do not line up with the names the rest of the project is moving to for the same library. The listener should refer to the library's descriptive public types and methods, so it builds alongside the other screens and is readable. Header tap behaviour must stay exactly as it is today.

Right now this listener keeps a final field of type `f` as the header decoration and a field of type `com.timehop.stickyheadersrecyclerview.e` as the adapter. It calls `headerDecoration.a(x, y)` to find the header position under a point. It calls `headerDecoration.a(recyclerView, position)` to get the header view. The two calls share a name and differ only in their arguments, so at the call sites you cannot tell a hit test from a view lookup. The constructor and `getHeaderAdapter()` carry the same opaque types. Anyone reading or changing this class has to guess what each letter means.

The neighbouring code is being moved onto the library's descriptive names. The decoration is `StickyRecyclerHeadersDecoration`, the adapter is `StickyRecyclerHeadersAdapter`, and the touch-listener base is `StickyRecyclerHeadersTouchListener`, whose adapter accessor is now `getAdapter()`. The activities that build a decoration and touch listener now cast their adapter to `StickyRecyclerHeadersAdapter`. This class has to speak the same vocabulary, or its constructor and fields will not match what callers pass. So I change the import, the field types, the constructor parameters and the return type of `getHeaderAdapter()` to those types. The point lookup becomes `findHeaderPositionUnder` and the view lookup becomes `getHeaderView`. I also keep the fully qualified adapter type in the field, constructor and getter rather than adding a second import. That keeps the edit narrow and mirrors how the class already wrote it.

I am renaming only, not changing logic. On ACTION_DOWN the intercept check stays the same. A hit is accepted only if a header is found at the touch point and again at an offset of `DensityUtils.dp2px(100f)` to the right and 100 px down. Otherwise the event returns false and passes to the list. `onSingleTapUp` still looks up the header again at the up position and ignores taps that end off a header. It still reports the view, position and header id, then plays the click sound. One call I am not touching is `getHeaderAdapter().a(position)`, which fetches the header id. It still needs a check against the adapter interface's method names, because it is the only remaining single-letter call here.

Edge cases are the existing ones. `NO_POSITION` from either lookup means no interception and no click. `onHeaderClickListener` is used without a null check in `onSingleTapUp`, and that stays as it is. Every caller of this constructor must now pass a `StickyRecyclerHeadersDecoration` and a `StickyRecyclerHeadersAdapter`. Any caller still holding the old letter types would fail to compile, so I need to search the project for them.

A test should pin down that behaviour is unchanged. A down event over a header intercepts only when the offset point also lands on a header. A tap released over a header calls the listener with the matching position, view and header id. A tap released off a header reports nothing. Beyond that, the project building cleanly with the new types is the main check.